The fields on the Question model carry names that do not match what they hold. For example, `rank` holds the seconds left, `options` and `subOptions` hold the question and answer attachments, `typeCode` is the status, and `knowledgePoint` is the create time. Every screen that reads these fields is hard to follow and easy to misuse. The fields should be renamed after the JSON data they come from, and every reader should be updated to match.

In the course detail screen, `firstLessons` and `secondLessons` currently come from `courseDetail.options` and `subOptions`. The parser fills those from "attachs" and "answer_attachs". The countdown's hours, minutes and seconds are split out of `courseDetail.rank`, and the parser fills `rank` from "live_seconds". The misleading names are the whole problem; the behaviour is fine. Mapping to new fields through accessors would only keep the confusion, so I rename the fields in Models directly. They become `attachments`, `answerAttachments`, `secondsLeft`, `status`, `text`, `title`, `cost`, `createTime` and `comments`.

Here I only swap in the new names and reword the seconds comment. The 3725 example and the order of "set the fields, then start CountdownThread" stay as they are. Because the fields are public, every reader has to move at once. That means ResponseParser, IssueListAdapter, IssueDetailActivity and probably other files still need a look. A compile catches anything missed. A parser test should check that "live_seconds" lands in `secondsLeft`, and that both attachment arrays fill the right lists.